Several small in-game bugs need fixing. Cars are sometimes drawn in the wrong depth order relative to the player. After the splash screen, the cover and ad artwork are discarded even though they are probably needed again. High-score name entry stops one character early. Saving a new high-score name does not go through the store's ranking-save routine.

In the draw-order loop, the test that decides whether the player belongs in front of a car checks the car's x through drawOrder[k2] but its y through carY[k2]. The draw-order slot and the car index differ once the array is reordered, so the player gets sorted against the wrong car. Indexing carY through drawOrder[k2] makes both halves refer to the same car. A test should put cars out of index order and check that the player lands at the right depth. When splashTimer reaches 4000, the code nulls coverImage and adImage and calls System.gc() before reset((byte) 0). Those images are probably drawn again after that point, so I keep them and just reset.

In name entry, keyPending is cleared once playerName.length() exceeds 6, which cuts names one short. I'm raising the threshold to 7 so one more character fits. Any code that displays or stores names should still be checked for width. The save call uses store.saveScores, but the store's routine for writing the table with firstRank, highScores and highScoreNames is probably saveRanking. I'll call that one and check that its signature takes those three arguments.